Async HTTP requests sometimes never report back. A caller typically passes an anonymous response handler straight into AsyncHttpRequest.get or post and keeps no reference to it. If a garbage collection runs while the response is queued for the main thread, the handler is collected and the callbacks such as onStart and onSuccess are silently dropped. The tests only pass because they artificially hold every handler in a static list. Handlers that nothing else holds should still receive their answer, because passing an anonymous handler is the normal way to use this API.

Right now BaseResponseHandler posts its callbacks through a private static ResponseSyncHandler. That Handler holds its parent only through a WeakReference. In handleMessage it calls get(), and if the result is null the message is discarded without any notice. The comment says this is deliberate: queued messages should not keep the handler alive. The problem is that the handler is often reachable only through those queued messages. For an anonymous TextResponseHandler passed to request.get, nothing else keeps a strong reference once the request is dispatched, so System.gc() can clear the reference before the main looper delivers the result.

Our own test suite shows this. HttpStackTest has a static sKeep list and a keep() helper, with the note "Handlers reach their callbacks through weak references: the test keeps them alive". The Text handler's constructor calls keep(this), and every anonymous handler in asyncGetAndPostWithEachHandler is wrapped in keep(...). That workaround is hiding a real defect from users.

The fix I want is to make ResponseSyncHandler hold a plain strong BaseResponseHandler field and call its handleMessage directly. I could instead make callers responsible for keeping a reference, but that is exactly the burden the tests are carrying, and real callers won't know to do it. The alternative is to keep the weak reference and document it. That leaves an API where the obvious usage silently loses results. A strong reference does mean a handler, and whatever it captures such as an enclosing Activity, stays alive until its queued messages drain. That is bounded by the request's lifetime, and I think it is the expected cost. The null check goes away because the field can no longer be cleared. I also drop the WeakReference import and rewrite the class comment to say why the reference is strong. The binding to the looper of the thread running setIsAsyncRequest is unchanged, so that part of the comment stays.

On the test side I remove sKeep and keep(), the keep(this) call in Text, and every keep(...) wrapper. The existing tests then run with unheld handlers, which already exercises the fix somewhat. They still depend on GC timing, though, so I add a dedicated test. It issues a get with new Text("unheld") and holds no reference to the handler. It sleeps about a second so the answer is waiting in the main looper's queue, calls System.gc(), and then settles for two events. The assertion pins down that both "unheld start" and "unheld 你好 text" arrive, in that order. The order is checked by the test: it asserts on sEvents.toString() directly, without sorting. System.gc() is only a request, so the test can't prove that a collection happened. It will catch the regression whenever the collector does run, and it never fails spuriously once references are strong.

I should also check whether any other class in the HTTP stack holds response handlers weakly and could drop callbacks the same way.